Location search only works when the app holds precise location permission. Users who allow only approximate location get told no fix is available and are asked again every time. An approximate grant should be enough to use location search.

Right now `canGetLocation` checks only `ACCESS_FINE_LOCATION`. If it is missing, it requests just that permission when the context is an `Activity`, then returns false. A user who grants only approximate location is therefore treated as having refused. Because a fine grant also brings coarse with it, checking `ACCESS_COARSE_LOCATION` instead accepts either grant. Checking both permissions one after the other would add nothing. The request should list both fine and coarse. That lets the system dialog offer the precise-or-approximate choice, and newer Android versions expect the two to be requested together. The app manifest probably also needs to declare the coarse permission, which still needs a look. So does the rest of the method: with only coarse granted, the GPS provider may not deliver a fix.

In the search test, Robolectric does not infer coarse from fine. The test therefore has to grant both before pressing locate. It should confirm that the toast appears before the grant and that a location resolves after it. The unused `Intent` import there can go too.